The Butter Knife annotations in ChannelListAdapter's view holder use hard-coded numeric view IDs. These silently point at the wrong views, or at none, whenever resource IDs are regenerated. They should refer to the layout's named IDs, so the bindings and the card click keep working across builds.

Right now ChannelListViewHolder binds card_view, iv_list_icon and message_txt with @BindView on raw integers, and onViewClicked is wired by @OnClick with a raw integer too. Yet the method body already compares view.getId() against R.id.card_view. So the class mixes a literal with the symbolic constant for the same view, and only the literal breaks when aapt reassigns IDs. Nothing in the source ties each number to its view. I can only match them by the field names and by the fact that the same literal is shared with AudioListAdapter's card_view and message_txt.

I'll replace each literal with the matching R.id constant: card_view, iv_list_icon and message_txt. The @OnClick target becomes R.id.card_view, which lines it up with the getId check inside. AudioListAdapter gets the same treatment. I still need to confirm that the row layout really declares iv_list_icon under that name. A test should inflate a row, check that all three fields are non-null, and check that tapping the card reaches onViewClicked.